Rotating the device while the hydraulic calculator is open throws the user back to the startup screen and loses what they typed. After a rotation the calculator should stay on screen with its entered values and computed results, and the action bar should remain visible.

Right now onCreate in MainActivity always begins a transaction that replaces FrameLayout_main with a new StartupFragment. After a configuration change the fragment manager has already restored whatever fragment was there. So the restored HydraulicCalcFragment, and its field values, get thrown away, and the startup screen runs again. The fix is to look at what is already in the container before replacing it. If findFragmentById returns a HydraulicCalcFragment, I show the support action bar, since that is normally the runnable's job, and return early. I don't want to key this only on savedInstanceState being non-null. Leaving during the startup screen can also produce saved state, and in that case the startup flow should still finish and reach the calculator.

Related work goes with this. ShowMainFragmentRunnable should use commitAllowingStateLoss, because the delayed commit can fire after state is saved. A test should recreate the activity after typing values. It should check that the calculator is still there, the action bar is showing, and the values are kept, and that recalculation still works afterwards. A second test should stop the activity during startup and make sure nothing crashes.